The base fragment classes still take their view-binding factory as a three-argument callback interface with nullable inflater and binding types. Kotlin subclasses have to adapt every `Inflate`-style binding reference to it, and the fragment's binding can come back null. Fragment construction should accept a plain Kotlin function type that yields a non-null binding. The fragment should also use the standard router injection entry point.

Today BaseBindingFragment stores bindingBlock as a ThreeArgCallback<LayoutInflater?, ViewGroup?, Boolean, V?>. So the inflater is typed nullable and the produced binding may be null. The subclasses don't even agree on the variance: ToolbarFragment, SystemUiFragmentBase, RecycledBindingFragment and RankTabFragment declare the callback with differing nullability and in/out projections. I want one shape everywhere: (LayoutInflater, ViewGroup?, Boolean) -> V. The inflater is always present. The container can legitimately be null. The result is the binding itself, so a generated XxxBinding::inflate reference can be passed directly. Keeping the callback interface and only fixing nullability would still force adapters on Kotlin callers, so a function type is the cleaner choice.

Every intermediate base class constructor must change in the same step, because they forward bindingBlock to super. Concrete fragments that pass a ThreeArgCallback need a look. Any place that invokes the callback should now call it as a function. Any null check on its result becomes unnecessary, and that also needs a look. While here, I switch onCreate from AppRouter.inject2 to AppRouter.inject, assuming inject handles fragments the same way. I also move isUiAlive to Kotlin property access; its check order, isAdded, then view not null, then viewLifecycleOwner state, stays the same. A test should pin down that a subclass built with a binding ::inflate reference creates its view with attachToParent false and returns the binding root.